Three problems turn up in the live-room mic seat list. First, a stealth user whose head image is empty does not get the mystery-person placeholder avatar. Second, a seat with no head image can still show an avatar left over from an earlier user, because list views are reused. Third, each time the mic status becomes 3, the MVP countdown does not start again from its full length, and ticks can pile up. Also, the hat-grab reset can crash when no grab-hat info is loaded. Seats should always show the right avatar, and the countdown should behave the same each time.

In the seat binding, the stealth check sits inside the check for a non-empty head image. So a stealth entity with an empty head image never gets `icon_head_image_shenmiren`. The comment above it says a stealth user gets the placeholder whatever data the entity carries, and the code does not do that. A non-stealth user with an empty head image falls through with no branch at all, so the recycled `ivHead` keeps whatever the last bind drew. I'll test stealth first, then load the avatar when one exists, and otherwise clear the image with `setImageDrawable(null)`. I could have used a default avatar resource instead of null, but none is referenced in this code, so clearing it is the smallest honest fix. The avatar-frame block below has the same nesting, so it probably needs a look too.

When `micStatus == 3`, the code posts `MSG_COUNTDOWN` after 1000 ms. It does not reset `countdownSeconds`, and it does not cancel a message that is already queued. If status 3 arrives a second time, the countdown carries on from a stale value, and two message chains can tick at twice the speed. I'll set `countdownSeconds` to 5 and call `removeMessages(MSG_COUNTDOWN)` before posting the message. The handler probably decrements `countdownSeconds` on each tick; I should confirm that its stop condition agrees with a starting value of 5.

In the hat logic, `canGrab` with `side == 1` is enough to reach `grabHatInfo.getUpMaxUid()` with no null check, and the inner `grabHatInfo != null` test comes too late to help. I'll add the null check to the outer condition. The inner check then becomes redundant but does no harm. Tests should cover four cases: a stealth entity with an empty head image shows the placeholder; a rebind with an empty head image clears the avatar; two status-3 updates in a row give one countdown that starts at 5; and a hat update with `canGrab` true and null info does not throw.